The bill view model, like several sibling view models, doesn't build against the project's current libraries. It still imports a disposable container under the unclear name `j.a.p.a` and calls single-letter methods on it. It also builds its paged data source with parameter names the paging helper no longer accepts, reads year and month through free functions, and calls order API methods that are no longer there. The bill screen should compile again against the current RxJava, paging, date and OrderApi2 signatures. The year and month statistics and the grouped bill pages must behave as they do today.

Right now BillViewModel holds `disposables = a()` from `j.a.p.a` and clears it in onCleared with `e()`. The other view models being updated alongside map `a()` to io.reactivex's CompositeDisposable and `e()` to `clear()`, so I'll do the same here. The `PagedDataFlow` call passes `activity`, `autoLoad` and `onLoadPage`. The fix renames the activity argument to `loadingView` and the lambda to `producer`. I'm dropping `autoLoad = true`, but the default for automatic loading needs a check to confirm the first page still loads on its own. The year and month currently come from `year(date.toCalendar())` and `month(...)`. I'll read them as the `year` and `month` properties on the calendar and keep the `+ 1` for the month. That assumes the property is still zero-based, which I should confirm.

The API calls move to the current OrderApi2 names. The year statistics and the month statistics are now two overloads of a single `getBillStatistic`, one taking only the year and one taking year and month. The detail calls become `getBillYear` and `getBillMonth`. The `dayType != DayType.MONTH` branching stays as it is, and so does the rule of posting statistics only when the result is non-null. The grouping by `billDate` in first-seen order also stays. I'm not restructuring into a PagedViewModel subclass the way the new booked-list model does. That is a larger rewrite, and this fix should stay limited to getting it compiling again.

What should a test pin down? For a year-type model, the year overload is called with the current year, and nothing is posted when it returns no result. For MONTH, the month is sent one-based. Each page comes back grouped by bill date in first-seen order. Clearing the model should clear the disposables. MyBillActivity must still satisfy the `loadingView` parameter type.